The live chat room test covers only sending a message and refusing an empty one. It does not check that a room shows the messages listeners wrote before someone joined. It does not check that tapping the input area opens a visible input panel. It does not check that the like button raises the heat shown in the room.

Extend the test so these behaviours are pinned down:

- a live that has no programme, and so is on air at any hour, joins its own room;
- earlier messages appear, and a sent message is appended after them;
- an empty send changes nothing;
- one like adds exactly one to the heat count.

Today the test opens the live list, asks LiveRoomUtils to fetch live "l1", and follows the started intent into PlayerRoomActivity. It reads the messages held by the PlayerRoomAdapter and sends through the input dialog. Its baseline is an empty list, so it never shows whether the room loads history. After sending, it waits for the list to become non-empty and then compares it only with the sent text. It also idles the main looper once after opening the input and never asserts that the input panel is actually visible. That check is weak. A room that dropped history, or an input dialog that opened but hid its panel, would still pass.

To test history, the room needs some before it opens. I'll write a message through ChatRoomRepository().checkTextFun into room "cr3" and await its callback before building the list activity. Then I'll fetch "l3" instead of "l1". I expect l3 is the fixture live with no programme, so it is on air at any hour and maps to cr3. Using a live without a schedule should keep the test from depending on the clock; that mapping still needs a look in the local server data. Seeding through the repository is better than putting canned history into the server fixture. It exercises the same write path a listener uses, and the test stays readable on its own.

The assertions should compare exact lists rather than check for non-empty. First the room must show exactly "Chapter three, please". An empty send must leave that list unchanged. A real send must produce the earlier text followed by "Good morning, room", in that order. The ordering matters because appending the new message must not reorder or replace the history.

For the input, a single idle probably is not enough if the dialog reveals its panel after a delay. So I'll advance the main looper by one second and then assert that inputPanel on the dialog is VISIBLE. If the dialog does not expose that panel to the test yet, that needs adjusting where the dialog is defined.

Last, the heat. I'll read playerRoomHeatText as an integer, click playRoomLive, and assert the value is one higher straight away, with no awaiting. That pins the like as a local, immediate increment of exactly one. If the heat text ever held a non-numeric label, the parse would fail loudly, which is acceptable here. The other changes around this go elsewhere: the host list now loads from the live head, and the past-room replay test in the interaction fragment is separate. This file only needs the TextView, ChatRoomRepository and Duration imports.